The lifecycle observer that mirrors the host's started state checks its arguments through an unclear helper, `n5_2.q`. I want these checks to use the standard Kotlin runtime null-check calls, the same as the other classes getting this cleanup, so the file reads clearly.

Right now `onStateChanged` in `LifecycleStateObserver` passes the host, the owner and the event through `n5_2.q`, each with a name string. Then it sets `stateHost.started` to true on ON_START, and the class doc says it does the opposite on ON_STOP. From the call pattern, `n5_2.q` is a parameter null check, and the same meaning holds in the other classes being cleaned up alongside this one. So I swap it for `Intrinsics.checkNotNullParameter` and keep the labels exactly as they are: "this$0", "<anonymous parameter 0>" and "event". I also swap the `j9.n5_2` import for `kotlin.jvm.internal.Intrinsics`. This should not change what the code does.

I'm not writing a wrapper or a local helper, because the Kotlin runtime call is the one the sibling classes use. The start and stop logic stays the same. A test should check two things. ON_START should set `started` and ON_STOP should clear it, while other events leave it alone. A null event should still throw.

One thing still needs a look. Other classes like `SettingAction` still import `j9.n5_2`, so it can't be deleted yet.